The display-name save callback reaches the status helper through the owner's `displayNameController` field, and that field is being renamed to `nameUpdater` elsewhere. The callback has to follow the rename so it still builds, and the close/stay-open behaviour after a save must not change.

In `DisplayNameSaveCallback`, the owner's dialog 1012 is removed, and then `isStatus240()` is checked twice on the owner's controller. If the status is 240 and `displayName` is empty, the screen sets RESULT_OK (-1) with the owner's intent and finishes. If the status is not 240, a message is shown. A 240 with a non-empty name leaves the screen open. The only change is the field name the owner now exposes, `nameUpdater` in place of `displayNameController`, so I am swapping both references and leaving the conditions and their order alone.

The field rename lives in the owner class, and any other callbacks or listeners that still use the old name probably need the same edit. That is worth a project-wide search. A test should cover three cases: status 240 with an empty name finishes with RESULT_OK, status 240 with a non-empty name stays open, and any other status shows the message without finishing.